The screens that show cached profile data give the same deserialized cache value a different, misleading name in each file. In this training screen it is called LoanLists even though it holds training info. The names should say what the values are, so readers don't chase a loan feature that isn't involved. Behaviour stays as it is.

In the training screen's cache-reading path, the JSON from Objects[0].data is deserialized into a list of TrainingInfoList, and element 0's data is added to Profiledata. The local holding that list is named LoanLists. Nothing in this screen concerns loans, so the name probably came from another screen and now misleads. The sibling screens do the same cache read-back with their own odd names, such as exampledata, studObj and ProfilerAPI. I'm settling on cachedList in most of these screens, since that is what the value is: the cached response_data list read back. A domain-specific name per screen would bring back the inconsistency.

This is only a rename of a local, so the control flow stays the same. That includes the existing risk noted in the comment, that an empty list throws on cachedList[0] before the size checks. I'll leave that alone here. Nothing outside the function refers to the variable, so existing tests just need to still compile and pass. No new assertion is needed.